When a redaction annotation is copied, the copy is built from the font cache alone instead of the document the original belongs to. Copies should be tied to the same document. The name passed when creating a redaction should also land in the annotation's title, which readers show as the author.

Right now the constructor that takes authorName calls setAuthor. The rest of the annotation model probably keeps the author label in the title field, the PDF /T entry, so I want the name stored through setTitle to match other markup annotations. The copy path builds a new RedactAnnotation with a placeholder double ph set to 0, which only picks the copy-only overload. It passes fontCache plus either quadPointSets or this.bounds, then calls copyTo. Building from the font cache leaves the copy cut off from pdfDocument. That matches other parts of this refactor, such as PushButton now creating icon streams through pdfDocument.createStream.

I keep the placeholder and the two branches for empty and non-empty quad points. I only switch the argument to pdfDocument, so those copy overloads must accept the document. I still need to check that pdfDocument is non-null for annotations made with the public FontCache constructors. A test should copy a redaction both with quad points and with bounds only, and confirm the copy belongs to the same document with the same attributes. It should also check that the author name shows up as the title.